The shared static state holder in com.ixsaren.jcstock.common is called AppGlobals2. The name says nothing about what the class holds, and it reads like a leftover second copy. ActivityNavigator and several activities and adapters read and write fields on it, including isNewsLoaded, optionalStockBasicInfos, myMessageActivity and pageIndex. The holder needs a name that plainly describes it as global app state, so that readers of these call sites know what they are touching. Behavior must not change.

In ActivityNavigator, the different-account branch clears the trade account, marks the account as not loading, and sets AppGlobals2.isNewsLoaded to true before opening login. Its comment names that field too. Two stock-view launch paths null out AppGlobals2.optionalStockBasicInfos right after startActivitySafely. The other call sites follow the same pattern: MyMessageActivity, HKUSStockListOrderActivity, HotSectorListAdapter, SearchStockAdapter and WarnDialogActivity. The meaningless class name is the only problem here. The assignments and their order are fine.

I'm doing a straight rename to GlobalState. Wrapping the fields in accessors or a singleton would change every touchpoint and bring in behavior risk, and a rename alone fixes readability. The class itself and every import have to change together, or the build breaks, and every comment that mentions the old name changes with them. The other files also pick up readable names on the same pass, such as SkinManager.getInstance().injectSkin and the list view's onRefreshComplete. Those still need their own declaring classes checked. No logic changes, so the compile is the main check. Any existing test should still show that the different-account path sets isNewsLoaded and that launching a stock page clears optionalStockBasicInfos.